The search cells still route their clicks through IxroRiaClickListener, which lives in the main/ixroria viewholder package. That ties search to an unrelated feature. Search cells should handle clicks with a listener owned by the search cell code, keeping the same click codes and behaviour.

Today this item cell sets its container click with IxroRiaClickListener(27, item, this), imported from com.ebay.kr.auction.main.ixroria.viewholder. The same pattern repeats in the banner, filter-more, group, guidance, recommend-keyword and ad-title cells, each with its own numeric code. I want search to stop depending on the ixroria package. So I am giving each cell a search-side SearchClickListener with the same argument order. Each cell keeps its code: 27 here, 4, 9, 22, 23, 24, 29 and 20 elsewhere. Cells in the search.v3.cell package need no import. The page banner cell sits outside that package, so it imports it explicitly. The listener class itself still needs writing, and it has to accept the same argument combinations as before.

While I'm in this file, I'll switch the event-tag visibility check from isNonEmpty(eventTag.tagText) to the extension form, eventTag.tagText.isNonEmpty(). It has to stay null-tolerant so a missing tag text still hides the view. A test should check that clicking the container dispatches code 27 with the bound item, and that a tag with no text leaves tvEventTag GONE.